Every location test sets up its app side the same way: it builds options, sets a 2-second scan interval, creates a LocationClient, attaches a Recorder and requests updates. That boilerplate is copied across ScreenTest and many other tests. A change to the standard setup has to be repeated in each copy. The tests should share a single setup path, and each test should still be able to stop its client at the end.

In ScreenTest, screenOffStopsTheTicksAndScreenOnRestartsThem creates a LocationClientOption by hand, calls setScanInterval(2000), builds a LocationClient on Host.app(), creates a Recorder and registers it. It keeps the client in a local variable so it can call stopLocating at the end. ErrorsTest, PrivacyTest, HybridGatingTest, FusionModeTest and LocationUpdatesTest repeat the same setup. A static factory on Recorder that takes an option, forces the 2-second interval, creates the client and requests updates removes all those copies. Because it takes an option, FusionModeTest can still set BATTERY_SAVING first and LocationUpdatesTest can still pass its coordinate types.

The tests need the client to stop it, and the factory returns only the Recorder. So the recorder keeps the client in a public field, and each test calls recorder.client.stopLocating() instead of stopping a local client. The LocationClient import in ScreenTest is then unused and can go. The test's behaviour does not change: updates tick every 2 seconds, the screen-off and screen-on broadcasts follow, and the 30000 ms wait stays as it is.